On the onboarding request screen, tapping the back icon at the top relies on a general shared click handler selected by a numeric code instead of simply going back. The tap should do exactly what the system back button does, so both paths behave the same and stay easy to follow.

Right now `SendOnboardingRequestFragment` gives `binding.iconImage` a `FragmentBackClickListener(this, 26)`. That handler takes a numeric action code, so what a tap does depends on how that class interprets 26. From this file alone I can't tell. The fragment already overrides `onBackPressedHook`, so the clean path is to route the icon tap through the activity's back handling and let the same hook run as for a hardware back press. I'll replace the listener with a lambda that calls `requireActivity().onBackPressed()` and drop the now-unused import. The same shape is being used for the debug URL screen.

One edge case is a tap after the fragment has detached, since `requireActivity()` would throw. A click listener on a view in the binding should only fire while the view is attached, so I'm not adding a guard here. That guard is more of a concern for coroutine-launched closes. I still need to check whether other callers depend on code 26 in `FragmentBackClickListener` before anyone removes that branch. A test should check that tapping the icon triggers the same `onBackPressedHook` behaviour as a system back press.